The order-confirmation request class and its siblings in the conn package use unclear short names for the callback type and the endpoint annotation. A reader can't tell what they are for. Some classes also import the annotation from a different package than others. These classes should use descriptive, consistent names so the request layer is readable and uniform.

ConfirmOrderCarPost takes a b_2<OrderResponse> in its constructor and passes it to BaseAsyPostForm. Its endpoint is declared with @g_2("cart/confirm_order"), imported from u2. Both names are unclear on their face. The callback type lives in com.fenrilio.helper.http, and the annotation carries the request path. Neighbouring classes such as GetInfomationPost and DeleteGoodPost already write @ApiPath, but they import it from api, not u2. So the same concept goes by two names in two packages. The callback type becomes HttpCallback, and every request class imports ApiPath from a single annotation package. Other helpers get clearer names the same way, such as NumberFormatHelper.

This is purely a rename. The "cart/confirm_order" path, the cart_id and member_address_id fields, and the parsing are all unchanged. I'm not adding aliases or keeping the old names around, because that would leave the split in place. The renamed types themselves, and every other caller of b_2, g_2 and api.ApiPath, have to change at the same time or the build breaks. I still need to check for any uses elsewhere. Any test should confirm that each request class still resolves the same path string as before.